Share screens that draw a QR code with the launcher icon in the middle do it through different helpers: ImKeyUtils.createQRCodeWithLogo in the ad and live-news screens, QrCodeEncoder.encode in the invite picture screen. All of them should go through one shared encoder, so QR output is consistent and only one piece of encoding code needs upkeep.

In AdShareActivity, a Single builds the advertisement view link, decodes the launcher icon as the logo, and calls ImKeyUtils.createQRCodeWithLogo(link, 160, 160, 0, logo)!!. If that returns null, the `!!` throws and the observer gets onError. I am moving all these call sites to a single QRCodeEncoder.createQRCode(content, width, height, margin, logo). It takes the same argument order, so the call here is a direct swap and the import changes with it. It returns null for empty content, for non-positive sizes, or when ZXing fails to encode. That keeps the `!!`-to-onError path working the way it does now. It uses error correction H and scales the logo to a fifth of the width. Whether that matches the old ImKeyUtils output still needs a look.

LiveNewsShareActivity makes the same swap. InvitePictureActivity moves from QrCodeEncoder.encode to createQRCode with an explicit margin of 0. After that, I should check whether ImKeyUtils or QrCodeEncoder has any other callers before I delete them. A test should check three things. First, a valid link gives a 160x160 bitmap. Second, empty content returns null. Third, the centre pixels come from the logo when one is passed.